The basic info section no longer builds against the current section and dependency-injection APIs: the interactor still expects a generated component class and a section item type that the rest of the module no longer uses. It should compile again and keep loading product basic info exactly as before.

Right now `BasicInfoInteractorImpl` imports `DaggerBasicInfoComponent` from `app.basicinfo.di`. It also treats the bundle as product data only when it is a `SectionContract.SectionItem.DataSectionItem`. Elsewhere the module has moved to `BasicInfoSectionComponentImpl`, and the section contract probably models product-bearing items as `ProductSectionItem`. So this interactor references names that no longer fit.

I'll import `BasicInfoSectionComponentImpl` under the alias `DaggerBasicInfoComponent`. That keeps every existing use of the old name working without touching each call site, and the sibling files in the package get the same import so they stay consistent. The type check moves to `ProductSectionItem`. I still need to confirm that this type exposes `dataModel` in the form `dataModelTransformer.map` accepts.

Any other item must still fall through to `MissingProductDataException`, because the presenter treats that as a silent non-error. A test should pin both paths: a `ProductSectionItem` bundle yields success with the mapped model, and any other item reports `MissingProductDataException`.